The weather widgets break after a clock tick or a refresh tap. In the 4x3 widget, the minute update sends views that carry only the date and time. After the home screen rebuilds the widget, for example on rotation, the temperature and the refresh button's click handling are gone. The forecast widget has the same problem after its status text is shown. Widgets should keep their weather data and working buttons through these small updates.

Today Widget4x3 builds a RemoteViews that sets only widget4x3_saat_text and the date for the minute tick, then pushes it with updateAppWidget. The refresh-tap path does the same: it sets the info text, runs refreshWidgets, then calls updateAppWidget for the tapped id. WidgetHavaTahmini also follows refreshing everything with updateAppWidget for the clicked widget's status view. updateAppWidget replaces the whole stored view, so the host's remembered RemoteViews becomes that sparse one. When the launcher reconstructs the widget, the temperature text and the setOnClickPendingIntent on the yenile button are lost. The fix is to use partiallyUpdateAppWidget in all three places, so these views are merged onto the existing widget. The alternative is rebuilding the full RemoteViews (weather, background, click intents) on every tick, which duplicates refreshWidgets logic each minute.

Robolectric's AppWidgetManager shadow leaves partiallyUpdateAppWidget out, so I need a small shadow that reapplies the given views onto getViewFor(id) when a view exists. I register it in robolectric.properties. The tests should call reconstructWidgetViewAsIfPhoneWasRotated after the clock update and check that "12.4 °C" is still shown and that widget4x3_yenile_btn has click listeners. After the forecast widget's missing-city status message, the same rebuild should leave widget_ht_yenile_btn clickable.